CommonTitleView publishes the back icon and right text of the most recently created title view through static fields. Those fields keep pointing at a view's children after that view leaves its window. That holds the view tree alive and lets callers touch dead views. The statics should clear when their owner detaches, and be restored sensibly on reattach.

Right now the static leftIcon and rightText are set in the constructor path to this instance's leftImage and rightTextView, and nothing ever resets them. Once the screen holding the title view goes away, the statics still reference its children. Through their context they probably pin the whole activity. Callers reading them also get views that no longer belong to any window. The documented contract says "most recently created", with no notion of lifetime.

I'll clear them in onDetachedFromWindow, but only when they still point at this instance's views. A newer title view may have overwritten them, and blanking that one would be wrong. In onAttachedToWindow I restore them only when both are null, so a view coming back claims the slots without stealing them from another live instance. The doc comments need to state the null-after-detach behaviour, and callers probably need a null check, which still needs a look. A test should cover: detaching clears the fields, detaching an older view leaves a newer view's fields intact, and reattaching after a clear restores them.